A multi-page drawing exported as SVG or SWF does not come out as one self-contained file per page. Users want a zip export, requested as "svg.zip" or "swf.zip", holding every page as its own file plus an index of the pages and their links.

Right now DocExporter2 registers one writer per drawing type, and each simply passes the document to GraphicsExporter.export. The test document has two pages, since the PostScript check splits on "%%Page: " and expects three parts. SVG holds only one page per file, so a plain "svg" export probably cannot deliver the whole document as separate page files. The images block already offers zipped variants such as "png.zip", so I am adding "svg.zip" and "swf.zip" in the same spirit. Each writer wraps the output in a ZipOutputStream, opens the entry "1." plus the type, and hands the stream to GraphicsExporter.export.

That only works if GraphicsExporter, when given a ZipOutputStream, opens the later page entries, writes index.xml, and finishes the zip. I still need to check that and add it where it is missing. If the zip is never finished, ZipInputStream could fail or miss entries. The test reads back "a.svg.zip" and checks the entry names in order: "1.svg 2.svg index.xml ". That fixes both the page numbering and that the index comes last.